The bill-approval flow has no end-to-end check. Today the test for bills waiting at my position only confirms that the first bill in the 单据审批 list carries the expected id. Nothing covers what happens after that. An approver should be able to open the bill, see its details and the approve button, enter a comment such as 同意, confirm, get the 操作成功 notice, and return when they press 确定. The bill should then move on to the next position in the approval chain. This is the core of the approver's job, so it needs a test that fails if any step breaks.

The current test, billsWaitingAtMyPosition, gets the first bill from the "611" 单据审批 list as LISI and asserts its bxid. It stops there. The detail screen, the approval screen and the effect on the stored bill are never exercised. I want to extend this one test into a full approval run and rename it approveABillWaitingAtMyPosition, since it then does more than list bills.

I build DanJuBrabeRex_xq from the intent I already have. Loading is asynchronous, so I wait on JKD_BianHao showing "JK-2024-001" before checking anything. Next I assert that JKD_SHtg is VISIBLE, because the approver must actually be offered the button. Clicking it should start DanJuShenPi. I take that intent from shadowOf(x).getNextStartedActivity() rather than building my own, so the test depends on what the screen really passes along. There I fill JKD_spContent with "同意" and press btn_add_HuaXiao.

The dialogs are the tricky part. The confirmation appears to be a support-library AlertDialog, and I press its positive button directly. The server's answer probably arrives in a framework android.app.AlertDialog. So I wait until ShadowDialog.getLatestDialog() is an instance of the framework class, which also lets the test skip past the confirmation dialog. I still need to check in the activity code that these two dialog types are really the ones used. Pressing 确定 on 操作成功 should finish the screen, and I check that with sp.isFinishing().

The last assertion is about data, not UI. I read the DANJU row for the bill with the shared row helper from JieKuanDanTest and expect SH_CurZW to be "zw-01". That only holds if the fixture sets up the approval chain so the next position after LISI's is zw-01, and I need to confirm that in the seed data. Reading the row proves the approval reached storage, so a UI that only looks successful cannot pass the test. Because the test needs new imports (the support AlertDialog, View, EditText, ShadowDialog, row and assertTrue), I also add those.